The training plan job tests share a JVM, so process-wide state leaks from one test into the next. The SDK session cache is emptied before each test, but the training plan settings singleton is never reset. A plan or preference set in one test can therefore show up in another, and results depend on test order. Each test should start from the state a freshly started app has, and should leave nothing behind for tests in other classes.

Today TrainingPlanJobTest has one @Before method, emptySessionCache, which calls removeAll on the TrainingPlanSessionDatabase instance for the Robolectric application. That covers the session cache. TrainingPlanSettings is also a singleton and probably holds onto whatever plan configuration and context it was first built with. It is never cleared, so it survives across tests. It also survives into later test classes, because the JVM stands in for many app starts. The class offers no public reset, so I reach its private static "instance" field through reflection and set it to null. The next getInstance call then builds a fresh one, as a new app would. I should confirm the field really is named "instance" and that the class creates it lazily. If it doesn't, nulling the field could cause a NullPointerException rather than a reset.

I fold both resets into one method and annotate it with both @Before and @After. The @Before reset protects each test from earlier leftovers. The @After reset keeps this class from polluting other test classes that may run later in the same JVM. The method is renamed forgetPlans, since it now does more than empty the session cache, and it declares ReflectiveOperationException. The doc comment is widened to mention both singletons. No test bodies need to change. The check that matters is that the tests pass in any order and alongside other classes.